The me-tab journey test (J06) checks only that settings refresh the profile, that the profile lists the papers, that about lists its pages and that logging out asks first. It does not catch a settings screen that shows an action's label twice, such as 退出当前帐号 or 修改密码. It also does not check that 账号与安全 → 注销账号 reaches the account-cancellation screen. Both should be pinned so that regressions in these user-facing paths are caught.

Right now MeTest walks from the me tab into settings, opens the profile and waits for the paper title, then taps me_about_rl and waits for 隐私政策. After that it clicks me_exit and inspects the logout dialog. Nothing checks how many times each settings label appears, so a duplicated text view would pass. The 账号与安全 entry is never opened either. I'm adding the same checks in the sibling journey tests (Login, Share, Receivers, Chat), so this one follows that pattern and uses the ScreenText helper.

For each of 退出当前帐号 and 修改密码, I'll count the screen texts that end with the word and expect exactly one. I use endsWith rather than equality because a label may carry a prefix. ScreenText.describe goes in as the failure message, so a mismatch shows what was actually on screen. Next, I tap 账号与安全, then tap 注销账号 on that screen, and assert the resulting activity's simple name is LogOutAccountActivity. Comparing the simple name avoids a compile-time dependency on the class. The logout step stays on the settings activity afterwards. I still need to check that opening the security screen doesn't disturb the later me_exit click, and the class doc needs updating.